The attendance view does not send attendance correctly in two cases. When the records shown are mark-outs, the send step never fires, because the book name it builds always follows the mark-in naming. When it does send, the request carries the logged-in user's name as the UIN, even though the record being sent may belong to another person. The request also goes straight to a fixed address rather than through the app's usual server routing. This view also needs to build again now that the date helpers return numbers for the day and year.

Today the send block builds `book` from `svUtils.getAttendanceBookName(day)` plus the month number and year. It sends only when that name and the sheet match `gBookname` and `gSheetName`. For a mark-out view the loaded book follows the out-book naming, so the match probably always fails and nothing is sent. I'll keep the in-book name as the default and switch to `getAttendanceOutBookName` with the same month and year suffix when `gMarktype` equals "MarkOut", ignoring case. That way the comparison stays exactly as it is. The query string currently appends `userName`, but the UIN belongs to the record on screen, so I'll take it from `gValues.get(0)`. I still need to confirm that index 0 holds the UIN for both mark types, and that `gValues` is never empty here. The date and zero-padding logic stays untouched.

The fixed URL is then passed through `svServerPaths.getServerURL` before the `HttpGet` is built, so this call uses the same server routing as the rest of the app. I'm not hard-coding a second address. That needs the new import.

`svUtilities.getDay()` and `getYear()` now return int, and another caller already stores them that way, while `getMonth()` still returns a String. So `todaysdate` and `todaysyear` become int. I need to check every later use of them. String concatenation still works, but any `compareTo`, `equals` or `length` call on them would break and must change to a numeric comparison. Tests should pin down four things: a mark-out view whose book matches sends a request; the mark-in behaviour is unchanged; the `uin` value is the row's UIN rather than the logged-in user; and a single-digit month is still zero-padded.